Our binding classes set and read TextView text through the app's own TextBindingAdapter, and the price-alert input's two-way binding uses the app's own InverseBindingListener. These duplicate what the AndroidX data binding library already provides. Text bindings should go through the library's standard TextView adapter, and the listener should be the library's own type. That leaves one well-known code path for text instead of a private copy we have to maintain. On screen, nothing should change: recurring orders, price alerts and the guide dialogs show the same text, and typing a price still updates the view model.

Every text binding in these classes calls com.valvirio.android.TextBindingAdapter.setText inside its dirty-flag block. In the recurring order detail screen that covers tvCompleted, tvStatus, tvFrequency, tvCreatedDate, tvAmount, tvTotal, tvCrypto and tvAvgPrice. The same pattern appears in the price alert detail, the frequency picker, the guide step dialogs and the plan list item. The one two-way binding, on alertValueEt in the price alert add screen, uses TextBindingAdapter.getText and setTextAttrChanged together with a com.valvirio.android.InverseBindingListener. None of this adds anything the AndroidX adapters lack, so the app carries a private copy of standard behaviour.

I will point each setText call at androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value. The dirty-flag masks, such as 0x300L, 0x302L and 0x380L here, stay exactly as they are, and only the call target changes. ImageBindingAdapter.loadImage and bindImage and the ViewVisibilityKt calls stay project-local because they have no library equivalent in this context. I considered keeping TextBindingAdapter as a thin wrapper that forwards to the library. That keeps two names for one behaviour and still leaves our class in the binding path, so I prefer to call the library directly.

The two-way binding needs more than a rename. The library's setTextWatcher takes before, on and after listeners plus a library InverseBindingListener. So the alertValueEtandroidTextAttrChanged field has to become androidx.databinding.InverseBindingListener, or the call will not compile. The read side becomes TextViewBindingAdapter.getTextString, which returns the String that viewModel.getInputPrice().setValue expects. The watcher is still attached only on the full-refresh flag 0x800L, and it still reads mViewModel at each edit. Edits made while the view model or inputPrice is null are still dropped.

Nulls are the main edge case. tvTitleToolbar can receive null when there is no view model or no title. The library setText should treat that as empty text, but I want to confirm that our adapter did the same, so null text never turns into visible content. The raw Boolean passed to setVisibleOrGone for tvStatus is unaffected, since only the text call moves. Concatenated values such as the plan item's frequency text already contain " | null" for a null frequency before they reach setText, so the adapter cannot change that. I also need to check the value types: viewModelMTotalPairGetValue has an unclear name, and it must be a CharSequence-compatible value for the library overload to resolve. The library setText probably skips the update when the text is unchanged, which protects the cursor in alertValueEt during two-way updates. If our adapter did not do this, behaviour there changes, though for the better.

Other binding classes outside this set that use TextBindingAdapter need the same treatment. Once no call sites remain, the project's TextBindingAdapter and InverseBindingListener can be removed. Any layout that declared bindings against them needs a look so nothing still resolves to the old classes.

A test should pin down the following for a bound screen:
- Each text view shows its view model value, including the dca_text_active or dca_text_paused status.
- A null title leaves the toolbar empty.
- The frequency picker shows the two strings joined by one space.
- On the price alert add screen, typing into alertValueEt writes the string into inputPrice.
- Setting inputPrice to its current value does not move the cursor.
- Edits with no view model attached are ignored without crashing.